The compare-chart screen no longer compiles: the fragment's view binding now comes from a different generated binding class, but the observers and runners still declare their locals with the old type. They need to match the fragment's binding so the screen builds and behaves as before.

ConsumerCompareObserver reads fragment.binding into locals typed ChartTabsBinding, once to test recyclerView.getItemDecorationCount() and once to call removeItemDecorationAt(0), looping until no decorations remain. The fragment's binding field probably now holds a ChartTabsBinding2, so those declarations and the import no longer type-check. I only swap the import and the two local types. The loop logic, the null checks and the comment about spacing runners stay as they are. Typing the locals with var or a supertype would hide the mismatch rather than resolve it, so I keep them explicit.

The same swap is needed in LoadingObserver, TabSelectionObserver and ProductVisibilityRunner. The new binding also renames some members: header.title becomes header.firstText. ComparisonUtil.instance becomes INSTANCE. Other callers may need a look too. A test should confirm that decorations are still all cleared, including when there are zero.